When the gift panel drops PK-only gifts, it also drops gifts that should stay. The list of gifts to remove comes as comma-separated ids, such as "21,3". Today a gift goes whenever its id appears anywhere inside that text, so gift "1" and gift "2" vanish along with "21". Only gifts whose id is exactly one of the listed ids should be removed, and a test should guard this.

GiftTabAdapter.remove(String pkGifts) copies the data and walks it from the end. It removes every model for which pkGifts.contains(model.getId()) is true. That is a substring test on the raw string, so any id that is part of a longer listed id counts as a match: "1" and "2" both occur in "21,3". The fix is to split pkGifts on commas into a list and test membership with the list's contains. I match against that list rather than wrapping the string in commas and searching for ",id,", because the split form says what the input is. I keep the backwards walk so lower indices stay valid after each removal. The empty-string early return also stays. Ids are compared exactly, so spaces after commas would not match; the callers probably send none, but that is worth a look.

For the test, in GiveGiftTest I set up an adapter holding ids "1", "2" and "21", built through Gson because GiftModel is filled that way. Removing "21,3" must leave exactly "1" and "2", in that order.